When StartActivity is destroyed for a configuration change such as rotation, the old instance stays registered with the notification center. A later notification then reaches both the dead and the new instance, so actions such as starting NeActivity run twice. Each destroyed activity should stop receiving notifications.

In onDestroy, StartActivity removes itself from NSNotificationCenter only when isChangingConfigurations() is false, and PurchaseController cleanupService is guarded by the same check. On rotation the old instance is destroyed, yet it keeps its observer entries while the recreated instance registers its own. A notification like BFGPROMODASHBOARD_NOTIFICATION_CONTINUE then probably fires twice and starts NeActivity twice. Holding on to the old instance also keeps a dead activity alive. The purchase service is a different matter. Keeping it set up across a configuration change is reasonable, so I leave that guard in place.

My fix moves the null-checked removeObserver(this) above the guard so it runs on every destroy, and I narrow the comment so it covers only the purchase service. RateActivity probably has the same problem, since it never deregisters. It needs a removeObserver call before super.onDestroy. Tests should assert that the promo-continue notification starts exactly one activity. They should also check that after RateActivity is destroyed, posting the rating-opened notification logs nothing under the RateActivity tag.